When the hosted activity in LocalActivityHostFragment is not a FragmentActivity and does not handle a menu item, onOptionsItemSelected still returns true. This claims the item as consumed, so nothing else gets a chance at it. An unhandled item should report false so normal dispatch continues.

Right now onOptionsItemSelected first offers the item to hostedActivity. If that returns false, the next term is `!(hostedActivity instanceof FragmentActivity)`, which short-circuits to true for any plain Activity. So a non-FragmentActivity host always claims every item it didn't handle. Only FragmentActivity hosts fall through to FragmentManagerTrojan.dispatchOptionsItemSelected on their support fragment manager. The comment even states this behaviour, so the comment needs to be rewritten as well.

The fix is to make the instanceof check a guard instead of an early true: `hostedActivity instanceof FragmentActivity && dispatch...`. A plain Activity then yields false when it doesn't handle the item, and a FragmentActivity still delegates to its support fragments. The cast stays safe because the && short-circuits first. The outer visibility/added guard stays the same. Tests should check three cases. A plain hosted Activity returning false from onOptionsItemSelected makes the fragment return false. A FragmentActivity still reaches its support fragments. A handled item still returns true.